The evaluation and complaint detail screens request their data while they are still being created. If the server's answer arrives before the tab pager has built its pages, the answer has no views to fill, and the tabs stay empty. The service history test hides this by holding back the server until layout finishes. Both screens should fill their tabs however fast the reply comes, and the test should open them normally.

Today EvaluateDetailActivity and ComplainDetailActivity call mPresenter.getDetail at the end of their setup. showList hands the results straight to the fragments' views, and those views exist only after the ViewPager's first layout has created both pages. On a device the network reply usually comes after the first frame, so it tends to work. A fast reply, like the test server's, can reach showList before the pages are there. ServiceTest covers for this with openFirstFrame, which opens the screen while holding the lock on server.state(), so the server's answer waits until open has returned. That makes the test pass on timing the app does not guarantee.

I'll post the request to mViewPager (mViewPager.post(() -> mPresenter.getDetail(...))) in both activities. The posted runnable probably runs after the pager's first layout pass, by which point both pages exist given setOffscreenPageLimit(2), at least in ComplainDetailActivity. I would rather fix this in the activity than guard showList with null checks and re-apply data when pages appear. That approach needs stored state and a second code path. I'll update the comments to state the new ordering. Then I'll delete openFirstFrame and have the test call plain open. Its waitFor on the suggest text in the "other" tab, along with the asserts on the "me" tab, pins down that both tabs fill without the server being held back. The complaint's empty me-tab (no cl_root) remains checked.